The MIDlet builds two FieldMover instances and two Timers. The field-level mover and timer are never scheduled. Startup schedules a second, local pair instead. Menu and race ticking should run through one mover and one timer held by the MIDlet, so no unused timer thread or mover object lingers.

Right now the class holds a field named Mover, built with this, and a field timer. Both are created when the MIDlet is constructed. Later, in the startup block after vars11(), a separate local FieldMover fm and Timer timer1 are created, and fm is scheduled every 40 ms. Nothing schedules the field instances, so they just sit there. The unscheduled Timer probably still keeps its background thread alive. Any code that later wants to cancel ticking through the fields would touch the wrong objects. I'll schedule the existing field mover on the existing field timer with the same 0L delay and 40L period, and drop the locals.

I'll also rename the field from Mover to mover so it follows normal field casing. Any other references to Mover elsewhere in the class still need a look and must be updated, or the class won't compile. A check should confirm that ticks still come at 25 per second, and that only one FieldMover and one Timer thread exist after startup.